The test checking that system notifications opened in the current task carry no task flags starts the navigator from the Application context. A real app cannot start an activity from a non-activity context without a new task. The test should use a realistic caller, so it covers the same-task path as the app actually runs it.

Right now systemNotificationsOpenedInTheCurrentTaskAddNoTaskFlags passes `app` straight to SystemNotificationsNavigator().openSystemNotifications with both section flags false. It then reads the next started activity from shadowOf(app). It asserts that the "has_back_action" extra is false and that neither FLAG_ACTIVITY_NEW_TASK nor FLAG_ACTIVITY_CLEAR_TASK is set. On a device, starting an activity without FLAG_ACTIVITY_NEW_TASK from an Application context is not permitted. So the test covers a combination that cannot happen in the real app.

I'll build a real Activity with Robolectric.buildActivity(Activity::class.java).setup().get() and pass it as the caller. I'll read nextStartedActivity from shadowOf(caller), because the started intent is probably recorded on that activity and not on the application. The assertions stay as they are. They still check the missing back action and the absence of both task flags. I'll add a short comment saying why an activity is needed. Other tests in the class probably keep using `app`, but any that open without a new task should get a look. The only new imports are Activity and Robolectric.